In the important-message API code, the local holding the message's own "status" field is named status2. The name gives no hint that it is the message status rather than the HTTP status checked just above. It needs a clear name so readers don't confuse the two. Behaviour must stay unchanged.

Once the HTTP response code is checked, the method parses a JSON array and reads only its first object. It pulls status, title, body and url into locals, logs each one and passes them to ImportantMessageManager.putImportantMessageScript. The status local is called status2, and a comment has to explain that it holds the message's "status" field, not the HTTP status. A name that needs a comment to explain it is a poor name. Renaming it to messageStatus matches the neighbouring messageUrl and makes the comment redundant, so I drop it. The comment about the first element and the empty-array JSONException stays.

The same kind of cleanup is going on in other files, where names like url2, view1 and view12 become descriptive ones. This is a pure rename. The JSON key "status", the log text "status: " and the order of arguments to putImportantMessageScript all stay the same. No new test is needed. The existing parsing behaviour, including the empty-array path going through the catch, should still hold.